When the sender taps a receiver and the first attempt to join its network is refused, the app keeps retrying in the background. Those retries keep running after the user leaves the sender screen. If the radio starts accepting networks again later, the app can still add or join the receiver's network even though nobody is sending anymore. Once the sender screen is gone, any pending join retries should end, so that no network is ever added on the user's behalf after they have backed out.

After a refused join, the sender leaves `WifiHotSpots.isConnectToHotSpotRunning` false and no network enabled, and a later attempt eventually gets through. The transfer test relies on that: once the radio accepts networks again, a retry within a few seconds lands on the receiver's SSID. Nothing I can point to ties that retry to the life of `SenderActivity`, though. The retry is probably a delayed post on a main-thread handler, or something like it, and it is never cancelled. So it outlives the screen and fires against a destroyed activity.

The fix belongs in the activity's teardown. When the sender screen is destroyed, any scheduled join retry should be removed, and any connect loop should be told to stop. Hooking only `onPause` would be wrong, because a brief pause, such as a permission dialog, should not kill a retry the user still wants. Destruction is the clear signal that the user is done. I still need to check where the retry is scheduled and whether `WifiHotSpots` holds its own handler or static state that also needs resetting, so a new sender screen starts clean.

The existing refused-tap test in `WifiTest` is the right place to pin this down. It should keep the `ActivityController` from `openSender` in a field so the test can drive pause, stop and destroy. After destroying the screen, it lets the shadow radio accept networks again by clearing `returnAddNetworkFailure` through `ReflectionHelpers`, since the shadow offers only a setter that turns failure on. It then idles the main looper well past any retry delay and asserts that `getConfiguredNetworks()` is still empty. Letting the radio accept networks again before the last check shows the absence comes from the cancellation and not from the radio still refusing.